Each beep creates its own MediaPlayer, and the cleanup that runs when a beep ends or fails lives in separate helper listener classes. The aim is for every beep player to release itself on completion or error, and to log failures with their codes, without relying on those classes.

Today `playBeep` builds a fresh `MediaPlayer` per beep, sets music audio attributes, and attaches `BeepCompletionListener()` and `BeepErrorListener()` before opening `R.raw.zxing_beep`. What those classes actually do still needs a look. Either way, the lifecycle of a per-call player is hidden behind them. I'd rather put the cleanup in lambdas at the call site, so it is obvious that each player gets stopped, reset and released. After that the two listener classes are probably unused, and I need to check whether anything else references them before removing them.

On completion the lambda stops, resets and releases the player. On error it logs a warning that includes `what` and `extra`, runs the same teardown and returns true. Returning true marks the error as handled, which should keep the completion callback from firing and releasing the player a second time. One open question is whether calling `stop()` on a player already in the error state misbehaves, so that is worth checking. A test should confirm that the player is released after normal completion, and that an error logs both codes, returns true and releases the player exactly once.